Configuring two RMI services on the same port fails today. Starting the server tries to create a fresh registry for every service, so the second one errors out. Services that share a port should both register on that one registry and both be reachable by their own path.

Right now RmiService.createRmi calls LocateRegistry.createRegistry(port) unconditionally. The first service on a port creates the registry, and the next service on the same port gets an ExportException because the port is already exported in this JVM. I'll catch ExportException around that call and reuse the registry already bound there. Services are then looked up by their own path, so sharing one registry is fine. Checking for an existing registry with getRegistry beforehand would need a round trip and still race. Catching only ExportException, not every exception, keeps other failures visible.

For the test, I'll extend the RmiServerTest case. It will configure a second RmiService with the same GreeterImpl and port but path "greeter2", pass both through Arrays.asList, and start the server. Then it checks that both "greeter" and "greeter2" answer greet("taskcase") with "hello taskcase". That pins down that startup no longer fails and that each path resolves on the shared registry.